The round image button has a protected helper that turns a color resource ID into a color value, and it is named `getColor2`. The trailing "2" says nothing about what the helper does, so readers have to look inside to learn that it reads a color from resources. Give it a clear, descriptive name that says what it does. Colors must stay exactly as they are.

Right now `RoundImageButton.init` calls `getColor2` to load `defaultNormalColor` and `defaultPressedColor`. It does this once to set the initial values and again to supply the fallbacks passed to `roundImageButton.getColor` for the styleable attributes. The helper itself only returns `getResources().getColor(id)`. The "2" suffix is unclear. It probably exists to keep it apart from the `getColor(int)` that views or contexts already have. I'd rather name it after what it does, so I'm renaming it to `getResourceColor`. That avoids any collision with the existing `getColor` methods and makes the call sites read clearly. Elsewhere I'm also renaming `onOverScrolled2` to `onOverScrolled` in `ScrollViewWithNotifier.ScrollListener` and its implementation in `EmojiGridView`, so this fits the same cleanup.

The behavior must not change. The body, the `protected final` modifiers, and every argument stay the same. The method is protected, so subclasses could call it, and I still need to search the project for other callers of `getColor2` and update them. No test should detect a difference. At most, a check could confirm that a button with no attributes still gets the default normal and pressed colors, and that explicit attributes still override them.